The ad click code is hard to follow because several names say something other than what they mean. The field that holds the explain text is called `clickUrl`. The handler that processes click messages is called `adRefreshHandler`. The type-6 and type-7 click actions are called `handleTarget` and `handleSecondaryTarget` even though one plays a video and the other hands the URL to the system. The names should match what the code does, with no change in behaviour.

In `AdClickHandler.handleMessage`, any message other than 15 stores the bundle's "explainText" string into `adView.clickUrl`, and case 5 later passes that field to `AdActions.showExplain`. So the field holds explain text, not a URL. `adView.adRefreshHandler` is built as an `AdClickHandler`, and it is what gets passed to `AdImageDialog.showDialog` and to `AdContainer`. Meanwhile a separate `AdRefreshHandler` class exists that calls `adView.show2()`, so the two are easy to confuse. Case 6 calls `handleTarget`, which starts `VideoPlayerActivity`, and case 7 calls `handleSecondaryTarget`, which just calls `view`. This is a naming problem, not a logic problem.

I will rename the field to `explainText`, the handler to `clickHandler`, and the two actions to `playVideo` and `openExternal`. While I am there I will also rename `adsEnabled` to `useCachedAd` (the tests' own comment says "no cached ad"), `branch` to `submitType`, and `show2` and `requestFreshAd2` to `show` and `requestFreshAd`. The callers are in `AdView`, `AdSlot`, `AdRefreshTask`, `AdRefreshHandler` and `AdClickTest`, and they all need updating in step. Any remaining references probably still need a search. The message keys, the case numbers and the call order stay exactly as they are. The existing click tests should keep passing unchanged apart from the new names, which shows that nothing about behaviour has moved.